The "more" dialog in the meeting screen no longer builds against the current room and fragment APIs. It still reads the room's configuration, local user and current host peer id through getter-style calls. It also opens the host-password dialog through the deprecated `fragmentManager`. Related code around it, such as the share dialog and the meeting settings screen, is being moved to property-style access and `parentFragmentManager`. This dialog needs the same treatment so the module compiles again. Meeting settings, applying for or taking host, and the password prompt must behave exactly as they do now.

`DialogMore` talks to `ConfRoom` in three places. The meeting-settings click reads `getConfConfig()!!.isRealWait` twice, once for a debug print and once for the `iswait` extra. The two apply/take-host branches fetch `getLocalUser()?.id` and `getCurrentHostPeerId() ?: ""` before calling `applyHost`. `ConfRoom` is probably now exposed as Kotlin properties; elsewhere `isCreator()` becomes `isCreator`, and `VideoUtils.getInstance()` becomes `VideoUtils.instance`. Kotlin won't accept the `getX()` form on a Kotlin property, so these call sites have to switch to `confConfig`, `localUser` and `currentHostPeerId`. I'll keep the null handling as it is. The `!!` on the config read stays, so a null config still throws when opening meeting settings. A missing local id still makes the host click a no-op that leaves the dialog open. A missing host peer still sends an empty string.

The password branch calls `mPasswordDialog.show(fragmentManager, ...)` and then `dismiss()`. `fragmentManager` is deprecated and nullable. `parentFragmentManager` is the replacement, and `DialogShare` is being moved to it in the same way. The difference is that `parentFragmentManager` throws if the fragment isn't attached, where the old getter would hand back null. That's acceptable here because `show` runs before `dismiss()`, while this fragment is still attached. I won't reorder those two calls. I could use `childFragmentManager` instead, but that would tie the password dialog's lifetime to this dialog, which is dismissed immediately, so the parent manager is the right owner.

Beyond this file, every other caller of the old `ConfRoom` getters needs the same conversion, and I still have to check which ones remain. A test should pin three things. Tapping meeting settings starts `MeetingSetActivity` with `iswait` equal to the config's `isRealWait`. The host click passes the local id and the host peer id, or an empty string, to `applyHost`, and dismisses only when the id is non-null. The password path shows `DialogInputPassword` on the parent manager before this dialog goes away.